The article pager screen no longer builds against the rest of the app. Its `viewPager` view property clashes at the JVM level with the screen's `getViewPager()` method. The pixel-conversion helper is now used from a float value. The preference helper now exposes a "pager arrows need to be displayed" flag in place of the old "arrows already displayed this session" one. The screen should compile again and behave as before: neighbour pages still peek in by the same amount, and the navigation arrows still appear at most once per session at the same height.

Today the activity declares a private lazy `viewPager` that looks the pager up by id. Further down, the class has a `getViewPager()` function, probably required by `ArticleContainer`. The delegated property gets its own generated getter with the same JVM signature, so the compiler reports a platform declaration clash. I will give that getter another JVM name with `@get:JvmName("viewPagerView")` and leave the property name alone. Renaming the property would also work, but every use of `viewPager` in the file would then have to change, and the layout-id naming convention noted above the views would break.

The pixel conversion now probably exists only as an extension on Float and returns an integer. `MARGIN` appears to be an Int, because `OneArticleFragment` passes it straight to `setViewMargins`, so the transformer must convert it with `toFloat()` before calling `getPx()`. The arrow positions assign to a Float `y`, so the offset `20f.getPx()` needs `toFloat()`. The value is unchanged: 20 dp above the hack view.

The session flag's sense is inverted. Previously the code showed the arrows when "displayed for this session" was false and then set it to true. Now it shows them when `isPagerArrowsNeedToBeDisplayed()` is true and immediately sets the flag to false. The flag is still cleared before the `fl_arrows_position_hack` null check, so a missing view still uses up the one showing. Something must set the flag back to true at session start, and that still needs a look. A test should check that a first open shows the arrows and clears the flag, and that a second open shows no arrows.